Ad blocking only follows the global switch. A site whose own settings turn ad blocking off still gets its requests blocked and its hiding CSS injected. Per-site ad-block settings should win when the site has enabled settings, so users can quiet blocking on sites it breaks.

Right now `PageFilter.intercept` and `inject` both check only `SettingsApplier.adBlockEnabled`, so the blocker CSS, request blocking and link-blocker script ignore any per-site setting. I want one helper that looks up the site setting for the page's host through `AppHolder.getDataStore().getSiteSetting`. When that setting is enabled, the helper returns its ad-block value, falling back to the global flag. Otherwise it returns the global flag. All three call sites then use the helper. That is cleaner than patching the condition in three places. Falling back to the global flag when the site leaves `adBlock` unset keeps behaviour unchanged for sites that only set other options.

In `inject` the host comes from `view.getUrl()`. That may be null early on, so `UrlUtils.getHost` and `getSiteSetting` probably need to handle that, and I should check. The test stores a site setting with `enabled` true and `adBlock` 0. It then starts a page on that host and asserts that an ad URL which the filter blocks elsewhere now passes through with a null response.